ApiContent and its sibling model classes use field annotations, a parameter null-check helper and a constructor marker type with unclear names. Nobody can tell what they are or where they live without digging. The JSON key mapping, the null checks in the Parcelable code and the default-arguments constructor should refer to the well-known library types they stand for. A reader should see at once which JSON keys map to which fields and what each check does. The JSON keys, the null-check labels and the parcel read/write order must not change.

Today ApiContent marks its meta, type and _links fields with an annotation called b from the om.xe package. It calls om.e0.e.f(parcel, "out") at the top of writeToParcel and om.e0.e.f(parcel, "parcel") in Creator.createFromParcel. Its default-arguments constructor takes a trailing om.tk.f marker alongside an int mask, and each set bit nulls the matching argument. From how they are used, the annotation is probably Gson's field-name mapping, the call is probably Kotlin's parameter null check, and the marker is probably Kotlin's DefaultConstructorMarker. The names themselves say none of this.

I will point each use at the real type: SerializedName from com.google.gson.annotations, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I could write local wrappers with clearer names, or drop the null checks. Either way the code would differ more from the behaviour it has now, and a wrapper would be one more unclear layer. The key strings ("meta", "type", "_links"), the "out" and "parcel" labels, the mask logic and the read/write order all stay as they are. That matters most in createFromParcel, which relies on left-to-right argument evaluation to match the write order.

The same swap belongs in every class that uses these names. That includes ApiResult, Message, PersonalizedText, ReturnsReason and ErrorItem, where ReturnsReason passes a null marker cast to the type. I would also check any other callers of these constructors. The build should already pull in Gson and the Kotlin standard library, but I still need to confirm that. A test should Gson-deserialize a JSON object with meta, type and _links into ApiContent and check that the fields are filled. It should round-trip an ApiContent through a Parcel, including null fields. It should also check that createFromParcel with a null parcel still throws.